The per-ad display statistics class is nearly unreadable. Its fields are named a through g and its methods a(), b(), c(int), d(long) and c(). Overloaded one-letter methods, such as c() next to c(int), make it easy to call the wrong one. The report code stores values like c, d and f into a bundle with no hint of what each means. Anyone maintaining ad display reporting has to reverse-engineer every call site. The class and its callers should read plainly and say what each step records, with the reported event and its keys kept exactly as they are.

The class tracks a few things about one shown ad: the ad and SDK context, when it was shown (elapsed realtime, -1 until set), a click count, the percent of video viewed (-1 by default), accumulated foreground time, and a flag so the close report fires only once. The report method builds a Bundle under the lock and sets the flag. It fills ad_id, shown_ms (elapsed since shown, or -1 if never shown), clicks, percent_viewed and foreground_ms. After leaving the synchronized block it calls trackEvent with "ad_display_stats". The trouble is only naming. c() and c(int) are overloads with unrelated meanings, and field c is also used inside report. That invites mistakes.

I am renaming in place, with no change to behavior. The fields become ad, sdk, shownAtMillis, clicks, viewedPercent, foregroundMillis and reported. The methods become recordShown, recordClick, setPercentViewed, addForegroundTime and report. These match the existing doc comments, so the comments keep describing the same thing. I keep the locking layout exactly as it is. The setters stay synchronized, the once-only check and the bundle building stay inside the lock, and the event call stays outside it. Bundle keys and the event name must not change, because downstream analytics probably depend on them. I am not reworking the -1 sentinels or the shown_ms computation.

Companion classes get the same treatment at the same time: PausableTimer, InteractionTracker, ListenerCallbackInvoker and DataCollector. Every caller of the old one-letter methods, probably in the ad presenter, has to be updated in step. The overloads in particular need checking one by one so no call is mapped to the wrong new name. A test should pin the behavior. Report twice and the event is tracked once. With no recordShown the report gives shown_ms of -1. Clicks and foreground time accumulate. The payload keeps the same key names.